On the link-post publish screen, picking a location does not show the chosen place name on screen, unlike the other post types. Users cannot see what they picked. The selected place name should appear in the location row and still be sent as the post's location.

Right now PublishLinkForumActivity.initView hands initPublishViews the location row vb.iLChooseLocation but passes null for the text view. The base class's field comment says rtvLocation may be null, meaning no address is shown. So on this screen the picker opens, but the chosen name has nowhere to display. The include already holds a TextView with id rtv_location, so I can pass vb.iLChooseLocation.findViewById(R.id.rtv_location) instead of adding a new view. That matches how the row is laid out, and it keeps the link screen on the same path as the other publish screens.

Because every caller should then supply the view, the base class can drop the "may be null" comment. It should also call setTvAddress(null) during setup so the row starts in its default empty state. Whether the other callers all pass a real view still needs a check. A test should click iLChooseLocation and return a PoiItem as the result. It should then assert that rtv_location shows the name and that the published JSON carries that name in "location".